The view extension helpers in this Kotlin file depend on helpers with unclear names: `v1_2.g()`, `ImmersionBar.K0`, `app.ui.listener.SimpleAnimatorListener` and a `findActivity` lookup. Nobody can tell what they return without digging, and they no longer line up with the rest of the module, which now uses the named utilcode, ImmersionBar and framework APIs. The file should express the same behaviour through those readable, public APIs so it builds and reads consistently with its neighbours:

- fade-out
- half-screen sizing
- activity lookup from a view's context

Today `fadeOut` attaches an anonymous `SimpleAnimatorListener` whose `onAnimationEnd` removes all listeners and sets `isGone`. `setHalfScreenHeight` casts `layoutParams` to `MarginLayoutParams`, which throws for other types. It then adds `ImmersionBar.K0(context)` to `v1_2.g() / 2`. `getActivity` and `getFragmentActivity` both go through `findActivity(context)`, and the latter adds an `as? FragmentActivity` cast. None of these names say what they compute. The sibling files are already moving to `ActivityUtils`, `ScreenUtils`, `AnimatorListenerAdapter` and the `common.views.listener` package, so this file is the odd one out.

I swap each call for its named equivalent:
- The framework's `AnimatorListenerAdapter` replaces the custom listener base. Its `onAnimationEnd(animation: Animator)` override keeps the same body, so removal of listeners and hiding stay as they are.
- `ImmersionBar.getStatusBarHeight(context)` takes over the status bar lookup.
- `ScreenUtils.getScreenHeight()` takes over `v1_2.g()`. The function's own name and the mapping used in the other extension file both point to `g()` being the screen height.
- `ActivityUtils.getActivityByContext(context)` replaces `findActivity`. It already unwraps context wrappers and returns null when there is no activity, so the nullable `Activity?` return and the safe cast remain valid.

I prefer the library call over keeping a private lookup so the project has one way to resolve activities. Whether `findActivity` has other callers still needs a look before it can go.

Tests should pin down a few things:
- `setHalfScreenHeight` yields the status bar height plus half the screen height, using integer division, and still throws on non-margin params.
- `fadeOut` leaves the view gone with no listeners attached.
- `getActivity` returns the activity for a wrapped activity context and null for the application context.
- `getFragmentActivity` returns null for a plain `Activity`.